The periodic background sync cannot page through a Linkding server's bookmarks, active or archived, as raw pages. It should be able to, so the sync job can walk every page and keep the device's copy current without overwriting local edits that haven't been sent yet.

Today the bookmark page call reads the response's "count" and eagerly maps every result through bookmark(), handing back a pair. That suits a screen, but a sync job wants the raw page. It needs to know how many entries came back to decide whether to fetch more, and it needs to reach the archived list as well. So I'm adding a suspend call that takes an offset, a limit and an archived flag. The flag picks "bookmarks/archived/" or "bookmarks/", and offset and limit go as query parameters. The call wraps only the "results" array in a small ServerResponse holder.

I keep the work in separate steps, parse and then toItems, instead of reusing the existing pair-returning call. That way the job can stop on a short or empty page before doing any mapping. An empty array should simply produce empty lists. The other half is a DAO method that saves the server's rows while skipping ids that still have pending local changes.

Tests should pin down:
- the path chosen for each value of the archived flag
- that offset and limit are passed through
- that parse keeps the entries in order
- that toItems maps each entry through bookmark()